The local variable that holds the parsed server reply is misspelled as `msgOjbcet` in the splash screen handler. The same typo shows up in several other activities and fragments. It makes the response-handling code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In SplashActivity's handler, the reply string in `msg.obj` is parsed into a JSONObject called `msgOjbcet`. When "ret" is 0 and the user state is 0, the same variable is reassigned to its nested "msg" object, and "user_id" and "user_name" are read from it into FiresSharedPreferences. The name is just a transposition typo. Because it was copied into LoginActivity, MyUserNameActivity, MyFlowerFrm, MyPublishInfoActivity, TopicInfoActivity and GardenPlazaFra, a search for "msgObject" misses all of them.

I'm renaming it to `msgObject`. It is a local, so nothing outside each method depends on the name, and the reassignment to the nested object stays as it is. I'm not splitting it into two variables, because that would change the structure, and this should stay a pure rename. I'll do the same rename in the other files and then grep for any leftover `msgOjbcet`. There is no new behaviour for a test to pin down. A clean compile plus the existing login and splash flows showing the same user id and name is enough.